The download screen direction helpers call DownloadNavDirections entries through names that vary from caller to caller. Examples are actionWithNotes, actionToDetails, the ActionToDirectory constructor and actionWithTags. These should call the shared destination-named factories that the other direction wrappers use. The public helper signatures and their defaults must stay unchanged.

Right now DownloadsListFragmentDirections sends each companion helper to an entry named after the calling action. actionWithNotes calls DownloadNavDirections.actionWithNotes, actionToDetails calls actionToDetails, actionToDirectory builds ActionToDirectory directly, and actionWithTags calls actionWithTags. DownloadDetailsFragmentDirections and DownloadDirections do the same thing with their own spellings. The archive wrappers follow that pattern too. The navigation factories are being consolidated under destination names: notes, downloadDetails, downloadsList and addCameraTags. Each wrapper therefore needs to point at those names.

I'm keeping this file's public API exactly as it is and only changing what each helper forwards to. Renaming the wrappers would ripple into every fragment that calls them. The optional directory still defaults to null and is passed straight through to downloadsList, so the existing comment still holds. actionWithTags keeps its inferred return type. A test should check that each helper returns the same action id and arguments as before, including when the directory is null. The other direction wrappers, and any other callers of the old DownloadNavDirections names, probably still need a look.